When the server confirms a paid order, the app hears the IM custom notification but nothing acts on it. The pay-channel dialog stays open and an open web pay page is never told. Each incoming event should reach the handler its type names.

Today CustomMessageHandler publishes every parsed Envelope into the `handlers` RxSubject, but nothing inside it subscribes, so events stop there. Each EventType already names the callback class that should handle it, and `EventType.getMap()` looks that class up by key. So I subscribe once, in the object's init, and resolve the class from `envelope.second`. I build it with its no-arg constructor, cast it to `Callback<Any?>` and call `accept` with `envelope.data`. This beats a hand-written `when` over event types, because adding a type then needs no edit here. An unknown key just returns from the subscriber and drops the event. A callback class without a no-arg constructor would throw, and the unchecked cast depends on each class really implementing Callback. The comment says delivery happens on the main thread; I still need to confirm that RxSubject does that.

The payment callback probably posts through EventBus. H5WebActivity therefore has to register in `initData` and unregister in `onDestroy`, so its `receiverEvent` can tell the page. In PayJobsTest, J57 should wait until the channel dialog is no longer added after `payOrder`. The order is then paid a second time, and the test checks that this payment is refused and the coin total stays at 600. Because the notification arrives over IM, the tests sign in through PwdLoginActivity and assert that `LocalIm.account` is set. They no longer use the shortcut.